After a user opens a treasure box on the wheel screen, the box's coins are added to the stored balance and animated. But the day icon still works from the old coin count, so it does not open its panel. Tapping the day icon after opening a box should show the panel again, counting the box's coins.

In the box-opening callbacks of WheelPanActivity and WheelFragment, the reward from respone.getData() is added to DataModule's money, saved, and passed to showAnim. The field mycoins is never touched there. The day icon probably reads mycoins to decide whether the rel_all panel opens, so it still sees the balance from before the box. The simplest fix is to set mycoins to the same new total in both callbacks, next to saveMoney. I prefer that to having the icon re-read DataModule, because mycoins is probably used elsewhere too. I still need to check that later saveDruckLuck responses, which overwrite the balance with the server total, keep mycoins in step.

The test launches the activity with five draws used on day 1 and waits for "剩余抽奖次数：95". It opens img_bao_1 and confirms the dialog. It then waits for rel_all to go GONE after the reward animation. Finally it asserts that clicking img_day makes rel_all VISIBLE again, which pins down that the icon sees the box's coins.